The review history view model still calls short helpers whose purpose is unclear, such as `s7.a_2.f` for argument checks and `zo.s.a(...).b()` for the tag given to each observed request. Anyone reading or changing the view model has to guess what these do. Other view models and fragments in the same module are moving to the standard Kotlin runtime calls. This one should match them so its intent is readable, with no change in what it does.

Right now `loadHistoryDetails` and `submitReviewAction` begin with `s7.a_2.f(value, "name")` calls on their string parameters. Each then passes a tag built as `s.a(SomeClass.class).b()` to `observeSingle$default` or `subscribeTo`. Judging by the sibling files being moved the same way, `f` is the non-null parameter check and `s.a(...).b()` produces a class's simple name through its Kotlin class. So I'll use `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` directly. I'll also swap the `zo.s` import for `kotlin.jvm.internal.Reflection` and `Intrinsics`. I'm mapping the helpers to their named equivalents rather than wrapping them in a local helper. That keeps the file in line with `VisitActivityViewModel`, `RemainingLeaveFragment` and the KPI cancel lambda, which all get the same treatment.

Behaviour must stay exactly the same. The checked parameters keep their names: `id` in `loadHistoryDetails`, and `id` and `note` in `submitReviewAction`. The tag classes also stay as they are. `loadHistoryDetails` still tags with `ReviewHistoryViewModel`, and `submitReviewAction` still tags with `ReviewActionRequestUseCase`. That mismatch looks odd, but changing it is out of scope. The argument order into `invoke(id, mode)` stays, and so does the results holder. `historyState` is still passed for details, and nothing is passed for the action. A test should pin down three things. Passing null `id` or `note` throws with that parameter name. The tag strings are `"ReviewHistoryViewModel"` and `"ReviewActionRequestUseCase"`. The details result still arrives in `historyState`. Other files probably still reference the old helpers and need the same sweep.